EmptyMessage31 and its sibling message classes such as EmptyResponse8, TitledText, KeyedValue2 and NamedValue7 are written against unclear type names: aior, aipw, aiop, aioq, aioj and aird. They do not refer to the standard protobuf lite runtime in a readable way. Anyone reading or building them has to guess what those names mean. The classes should be expressed directly against the public com.google.protobuf lite API, with the same behaviour as now: the same default instance registration and the same CommandProto extension with the same field number and message wire type.

Today EmptyMessage31 extends aior and implements aipw. It holds its extension in a field typed aiop, dispatches dynamicMethod on an aioq ordinal, and returns new aioj(DEFAULT_INSTANCE) for ordinal 4 and aior.getParserForClass for ordinal 6. Its static block registers the default instance and builds a singular extension on CommandProto.DEFAULT_INSTANCE with number 231698257 and type aird.MESSAGE. Judging by the method names and how they are used, these names line up with GeneratedMessageLite, MessageLiteOrBuilder, GeneratedExtension, MethodToInvoke, a Builder, and WireFormat.FieldType. The plan is to name those real types directly and import them from com.google.protobuf.

For ordinal 4 I plan an empty anonymous subclass of GeneratedMessageLite.Builder around DEFAULT_INSTANCE. That avoids a one-off builder class for a message with no fields. For the parser I return a DefaultInstanceBasedParser on DEFAULT_INSTANCE rather than calling getParserForClass. The parser is built straight from the instance we already hold, so it does not depend on a class-keyed lookup. The other ordinals stay as they are, including ordinal 3 returning new EmptyMessage31(0) and ordinal 5 returning DEFAULT_INSTANCE. So do the extension number and the class literal passed to newSingularGeneratedExtension. I am not adding a buildMessageInfo override in this step. Whether the lite runtime's schema lookup finds what it needs through ordinal 2 still needs a look, since those cases fall outside what I am touching.

The same rewrite has to happen in every sibling message class that uses these names, with each keeping its own extension number. CommandProto and any callers that still refer to aiop-typed fields also need checking. A test should register these extensions in an ExtensionRegistryLite and round-trip a CommandProto carrying EmptyMessage31. It should confirm that field 231698257 parses back to the default instance. It should also confirm that the parser returned by the parser ordinal reads empty input without error.